Navigation through the Session helper is called under many different names depending on the call site: `b`, `navigateTo`, `submit`, `post`, `update`, `open`, `openDefault`, `dispatchDestination`. Call sites that do the same thing are hard to read and search. Every forward-navigation call should use one clear name.

In this file, two content lambdas navigate with `Session.b(nav, destination, 14)`. One opens album details, where an artist is passed only when fetchOptions is present and its A field equals 18. The other opens artist details, with the tab flag set when the number equals 10. The name `b` says nothing about what the call does. Other handlers reach the same static entry point under names like `navigateTo`, `submit` and `dispatchDestination`, with the same trailing 14 argument. Some pass 8, so that value is not fixed.

I'm standardising on `Session.navigate` everywhere, and `session.flush()` becomes `goBack()` for the back case. For these two calls only the name changes. The arguments, the flag value and the artist and tab logic stay the same. The remaining callers in other files need the same rename, or the build breaks. A navigation test should check that the same destinations are still pushed, including the null-artist case.